The gift offer screen in the giftbox paywall still uses the old generic text styles for its headline, its body line and its "no thanks" link. The grey of the "no thanks" link is also hardcoded. The screen should use the same paragraph type scale and theme-aware label colours as the rest of the redesigned UI, so it looks consistent and follows the active theme.

At present GiftOfferContent styles its "just one more" headline with PaywallHelper.textHeadlineThemed at 32sp. The "before gift" line uses textBodyThemed. The clickable "no thanks" text uses textCaptionThemed, recoloured with the fixed SketcharColors.secondaryText. Other screens are moving to the P-scale styles (textP4mediumThemed, textP5mediumThemed) and to colours read from NavContentLocals.colors. That makes this screen the odd one out, and its secondary grey ignores the theme. I map each role to its counterpart. The headline becomes textP1_5SemiboldThemed and keeps the explicit 32sp override, so its size does not change. The body becomes textP4mediumThemed. The caption becomes textP5mediumThemed, coloured with NavContentLocals.colors.labelSecondary.

I probably need the PaywallHelper variants of these styles to exist, and that still needs a look. Reading NavContentLocals.colors only works inside a composable that has the theme's locals provided, and GiftOfferContent is composable, which fits. I also need the new import. The SketcharColors import may now be unused here, so I should check that. A screenshot test in light and dark themes should confirm that the headline stays 32sp and that the "no thanks" colour follows the theme.